When I batch-delete a video from the downloads screen, its rows vanish from the list, but the downloaded episode files and any partial segment folders stay on the device. They keep using storage, and I have no way to find or remove them afterwards. Deleting a video's downloads should also remove its finished video files and leftover partial data. This should hold on both the phone and the TV downloads screens.

Right now the batch-delete dialog in DownloadFragment goes through each task of the selected video and calls cancelDownloadService(task.id), then calls deleteByVodId(vodId). TvDownloadFragment only calls deleteByVodId and does not stop anything. Neither screen touches the files. Each task row records a localPath for the finished video and a tempDirPath for the partial segments. Once the rows are deleted, nothing points at those paths, so the files are stranded for good. The cleanup therefore has to run while the tasks are still in hand and before the rows go. For every task I delete localPath with File.delete() and remove tempDirPath with deleteRecursively(), because it is a folder of segments. Both paths are nullable, so I skip them when absent.

On TV I also load the tasks first. I stop the ones whose status is 1, 2, 3, 4 or 11 through stopActiveDownload, so the service does not keep writing into a folder I am removing. The test should give the failed "长河" task a real video file in filesDir and a parts_20 directory holding a 0.ts segment. After the dialog deletes that video, it should assert that both the file and the directory are gone.